The remote init config sets how many coins and free hints a new player starts with (Newbie_Gems_Count, Newbie_Tips_Count), but today those values change nothing: new players always start with 0 coins and 3 free hints. New players should get the configured amounts.

Right now the config applier writes Newbie_Tips_Count into CommonUtils.maxRetryCount and Newbie_Gems_Count into CommonUtils.maxQueueSize. Nothing that decides the starting balance reads either field. CoinWallet.totalCoins falls back to 0 when "total_coins" has never been stored. UserStats.getFreeHints falls back to a literal 3. Meanwhile newUserCoins (400) and freeHints (3) already sit in CommonUtils with matching defaults. So I point the applier at those two fields and remove the two misnamed ones. The two store fallbacks then read from CommonUtils. Adding more fields that mirror the same keys would only keep the split going, so I don't. Once a value is stored, it wins over the fallback, so existing players keep their balances.

There is a timing edge. The top bar probably reads the coin count before home has its init data, so on the first start it shows the built-in default and the configured value only shows from the next start. The test should seed cached init data with distinct values, for example 250 gems and 7 tips, with the content server down. It should restart the activity once loading finishes, then check that 250 coins show on the home screen and 7 hints show in play. I still need to search for any other readers of maxRetryCount or maxQueueSize before deleting them.